The list screens that page through results, such as trip change requests, alerts, boundaries, drivers and vehicle choosers, wire up endless scrolling through a helper reached as `b.i.a_2`. Its methods `a`, `b` and `c` say nothing about what they do. Nobody can tell at a glance which call adds the loading row, which sets the trigger threshold, and which detaches. These screens should use the readable paging API directly, so the setup is self-explanatory and safe to change.

Today `attachPaginator` in `TripChangeRequestsFragment` keeps an `a_2` field and calls `b()` on it when one already exists. It then builds a new one with the chain `a_2.c(rv, listener).a(true).c(ROWS_PER_PAGE).b()`. Going by the ordering, and by the comments in sibling fragments that say `b()` drops the old binding, the chain probably means with, add loading list item, set trigger threshold and build. The trouble is that `c` and `b` each mean two different things depending on where they sit. That overloading is exactly what makes the code fragile. I'll switch to `com.paginate.Paginate` and its named methods `with`, `addLoadingListItem`, `setLoadingTriggerThreshold`, `build` and `unbind`, rather than wrap `a_2` in a local helper, because a wrapper would just hide the same unclear calls one layer down.

The behaviour must stay the same. The null check before unbinding stays, so a re-created view never holds two paginators. This fragment keeps `TripChangeRequestsPresenter.ROWS_PER_PAGE` as the threshold, which its comment ties to the presenter's page and reload size. The other fragments keep 5. The same swap has to happen in every fragment that imports `a_2`, including comments that mention `b()`, and the Paginate dependency must be on the build path. A test should check that recreating the view unbinds the old paginator and that the end of the list still triggers a load with the loading row shown.